The driver status query exposes the driver object under the nested type name `DriverStatusQuery.Driver2`. The "2" suffix is unclear and probably left over from a name collision. Callers such as the API layer that reads the current user's driver status have to refer to this odd name. The nested driver type should be called `DriverStatusQuery.Driver`, and everything that parses or uses it should follow. This makes the model read naturally. Parsing and serialization behaviour must not change.

`StatusItemAdapter` is the Apollo adapter for the driver object in `DriverStatusQuery`. Its `fromJson` reads `id` and `status` in either order, with a repeated key keeping the last value. It checks both are non-null and builds a `DriverStatusQuery.Driver2`. Its `toJson` writes `id` through the string adapter and then `status`. I want to rename the nested type to `DriverStatusQuery.Driver`. The adapter's generic parameter, its `fromJson` return type and constructor call, and its `toJson` value parameter all have to move to the new name. The reading loop, the null checks and the field order written out stay the same.

The rename cannot stay inside this adapter. `UserWithDriverAdapter` declares its local as `Driver2` and casts the nullable object adapter's result to `Driver2`. The code in `DravoRaApi` that walks from `getCurrentUser()` to `getDriver()` to `getStatus()` types its local as `Driver2` too. Both need the new type name. The local variable in `UserWithDriverAdapter` can keep the name `driver2`, since it is only a local. The query class itself also has to rename its nested class and `CurrentUser`'s field type. I still need to look at that. I also need to check that `DriverStatusQuery` has no other nested `Driver` that the new name would clash with, since that clash is probably why the suffix existed.

Renaming the adapter's generic type changes nothing at runtime. A test should parse a payload with `id` and `status` in both orders, including a repeated key, and assert that it yields a `DriverStatusQuery.Driver` with the last values. It should also round-trip that value through `toJson` and back.